When a callback-based call reports failure through `onError` with a null error, `awaitCallback` never resumes, so the suspended caller hangs until it is cancelled. Every error callback should end the wait with an exception, so callers can fail fast.

Right now `awaitCallback` wraps a `ResponseSubscriber` in `suspendCancellableCoroutine`. In `onError` it resumes with a `TheLottException` only when the `TheLottThrowable` is non-null. The null case is silently dropped, and the comment there even admits the caller stays suspended until cancelled. Any subscriber implementation that signals failure with a null error leaves a coroutine hanging until it is cancelled. That is worse than failing.

I'm keeping the non-null path exactly as it is, and for null I resume with an `IllegalStateException("onError called without an error")`. I considered resuming with a `TheLottException` built from null, but that would probably force changes to its constructor, which I want to avoid. An illegal-state error also describes what happened honestly. A test should call `onError(null)` and check that `awaitCallback` throws `IllegalStateException` promptly instead of timing out. It should also confirm that a non-null error still surfaces as `TheLottException`.